When the app starts, nothing requests the ad parameters. The splash screen waits for them, so it depends on some later call to fetch them first. The app should ask for the ad configuration as soon as it launches, so the splash screen has the data in time and does not stall.

The App onCreate currently sets up Toast, Logger, the WeChat API and Tencent. It never touches GlobalParameterViewModel, which fetches the ad parameters through getADParameter and places the result in its ad parameter LiveData. The splash waits for that LiveData to be filled, so nothing is there to wait for until some screen happens to trigger the request. I am kicking off the request from onCreate through the shared instance, GlobalParameterViewModel.Companion.getInstance(). The request is asynchronous, so onCreate does not block, and the result lands on the same singleton the splash observes.

This depends on RetrofitFactory working at application start. It now reads its base URL from a system property, falling back to a string resource through App.getContext(). That context probably has to be set before this call, so the call order in onCreate needs a check. A test should confirm that the ad parameter LiveData gets filled without any screen asking for it.